Paginated video lists show a loading footer under the last page. When the server reports, say, two pages and page 2 has just arrived, the list still ends in a spinner, and scrolling to it asks for a page that does not exist. Only after that wasted request does the screen treat the list as finished. The last page should end the list at once, with no footer and no further request. The fragment's error text should also read the same as the app's other screens. The load-error tests should expect these outcomes.

Every screen decides on the footer the same way: after a page arrives, if currentPage <= TOTAL_PAGES it calls addLoadingFooter, and otherwise it sets isLastPage. With <=, the page that equals TOTAL_PAGES still gets a footer, so the scroll listener asks for TOTAL_PAGES + 1. Only that extra request reaches the else branch. The fix is a strict comparison in CategoryActivity, UserVideo and VideoFragment. Then the page equal to TOTAL_PAGES sets isLastPage directly and currentPage never goes past TOTAL_PAGES. I could instead keep <= and drop the footer when a page comes back empty, but that still costs a round trip and briefly shows a spinner. With strict <, a single-page result shows no footer at all, and a TOTAL_PAGES of 0 also marks the list finished.

In these load-error tests the category list has two pages. After page 2, one test waits for getItemCount() == 7, meaning six posts plus a footer, and several expect "11 10 8 5 3 1 F". That wait would hang, so it should wait on isLastPage instead. The expected lists should end at "11 10 8 5 3 1", and currentPage should stay at 2. The same applies after Retry on a later page and after tapping the footer's error row: page 2 joins the list with nothing below it.

VideoFragment's errorMessage() changes to put spaces around the line breaks, probably to match the wording used elsewhere. The retry-row test should compare against the fragment's actual text, ideally through one shared value, so it doesn't drift again. PagingTest and StatusListUserVideoTest rely on the old extra page too. They need their page counts and data adjusted: the user-video retry test needs three pages so that a third page is still asked for.